The view-style side of TaggedHolder exposes the same few operations under a pile of interchangeable names. Gradient colors, background color and corner radius each have several aliases, and there is also a second factory next to forView. Callers across activities, custom views and the home fragment each pick a different spelling, which makes the code hard to read and search. I want one name per operation, used the same way everywhere, with no change in behavior.

Right now applyStyleArrays does the actual gradient work. It returns early when primary is null and otherwise always applies the gradient from the top. Around it sit one-line forwarders: applyArrays, gradientColors and applyTopGradientPairRes all call applyStyleArrays. applyColor, applyBackgroundColor and color all call setBackgroundColor. applyRadius, applyBackgroundWithCorner and radius all call setCornerRadius. The companion also has `of`, which just calls forView. Because none of these add any behavior, I can delete them and keep a single name for each operation. setBackgroundColor and setCornerRadius already read well. For the gradient I'll rename applyStyleArrays to setGradientColors so all three operations follow the same set-prefixed style and line up with setGradientStyle. setGradientStyle delegates to it and then overrides the direction. The view and background properties stay, and I'll reword their comment because it no longer introduces aliases.

Every caller has to move over in the same change, or the build breaks. That covers WifiStatusActivity, JunkCleanActivity (which used `of` everywhere), JunkOptionItem, StartActivity, SwitchLambda and TaggedHolderTest, plus probably other files that still need checking. The test for setGradientColors should keep pinning what applyStyleArrays did. The color ids get resolved in place in the passed array, and the shape's colors are that same array instance. The gradient runs from the top even when the shape's direction was set to LEFT beforehand.